The AutoSizeText preview does not render. The preview function takes a height parameter that nothing supplies, so the preview tool cannot call it. The preview should render, once for each of several height caps, so we can see in the IDE how the text shrinks under different finite constraints. This check should not need to run the app.

PreviewAutoSizeText is annotated with @Preview, but it takes a plain `height: Int`. The body uses that value to cap the modifier with `heightIn(max = height.dp)`, so the long text has to shrink to fit. Compose previews can only call functions that take no parameters, parameters with default values, or parameters annotated with @PreviewParameter. As written, the preview is unusable. I could hardcode a single height and drop the parameter. That would only exercise one constraint, though, and the point is to compare shrinking across caps.

So I'll annotate the parameter with @PreviewParameter, pointing it at a PreviewParameterProvider of Ints, and import that provider from the composables.preview package. The provider class PreviewAutoSizeTextHeightProvider has to exist there and supply sensible positive heights. I'll check that it does rather than assume it. A zero or negative value would give odd constraints with `heightIn`, so the provider should avoid those. The body of the preview stays as it is. I'd verify by opening the preview pane and checking that it shows one rendering per provided height.